Videos found through the search tab come out with only part of their data: an ID, description, thumbnail, owner names and picture, and like count. The video URL, owner ID, sound, comment and view counts are missing. Opening or playing a found video therefore works with empty fields. Search results should carry the same complete video data as the feed and the profile grid.

Right now `SearchTabFragment.parseVideo` builds a `VideoItem` by hand from a video object and its `user_info`. It fills `thumbnail`, `userImage` and `likesCount`, while `VideoRefreshListener` and `VideoGridFragment` each have their own copies that fill `thumb`, `profilePic` and `likeCount` plus the video URL, sound and counts. The class has pairs of synonym fields, and each caller picks its own half, so which fields hold data depends on where the item came from. Patching search by adding more fields would only create a third diverging copy. I'd rather give `VideoItem` one static parser that takes the video and its owner's user object, fills both names of each synonym pair, and have all three callers use it. The user object stays a separate argument because the grid takes it from elsewhere, not from the video's own `user_info`.

The shared parser reads `sound`, `count` and `audio_path` with `optJSONObject` and then uses them directly. Search answers probably include those objects, but that still needs a look, because a missing one would throw a NullPointerException, and the search loop only catches JSONException. A test should run a search and check that a result video has its video URL, sound and comment count. It should also check that `thumb`/`thumbnail` and `likeCount`/`likesCount` match.